RecurringRecord's record-walking methods (endOfRecords, update, isStartOfGroup, getGroupStartLevel, setPrintTimeRecNum, clearRecord) declare no checked exceptions. Engine code expects these calls to be able to fail with CrystalException and handles that. The signatures should state this so the calling code compiles and the contract is clear.

Today these methods only read or store fields. endOfRecords returns false, update and clearRecord do nothing, and the group getters return startOfGroup and groupStartLevel. None of them declares throws, but the data engine treats stepping through records as something that can fail. The exception types are being rearranged in the same effort: several move under CrystalRuntimeException, and DataEngineException moves under GeneralException. CrystalException probably stays checked, so any caller that catches it around these calls is rejected by the compiler while the signatures stay bare. I add the throws clause to each record-walking method and import CrystalException. I leave the plain flag setters such as setStartOfGroup and setEndOfRecords alone, because nothing suggests they fail.

Behaviour does not change. Any subclass overrides can keep narrower clauses, but I still need to check them. Callers that did not handle the exception now have to catch or propagate it, so I need to check each call site. DataSourceManager, DataContext and the runtimes get the same treatment. A test should confirm that endOfRecords still returns false and that the getters return what the setters stored.